The family service icon in the request bottom sheet is loaded only when a storage-wide "icons saved" flag is set, and then from whatever the service icon lookup returns. That ties one service's icon to a global flag instead of to whether that service's own saved icon exists. I want the sheet to show a service's icon exactly when a saved icon file for that service is present, and to load nothing otherwise. Keep the placeholder and error drawables, and keep service type selection working as it does today.

Right now the setup for the selected service reads `isServiceIconsSaved` from `vtcStorage`. Only when that is true does it call `getServiceIcon(serviceId)` and hand the result to Glide, with `mini_dark_200_circle_shape` as placeholder and error, into `imgService` inside `family_list_item`. The global flag answers a different question from the one this view needs. It says icons were saved at some point, not that this service's icon is there. So the flag and the per-service icon can probably disagree in either direction.

I'd drop the flag check and ask storage for this service's saved icon file with `getServiceIconFile(serviceId)`, loading its `file` only when both the result and the file are non-null. That way the null-safe chain is the single guard, and "saved" means saved for this service. I'll keep the same Glide options and target view. I'll add a short comment saying that only a saved icon is loaded, so nobody later adds a network fallback by mistake. If there is no file, nothing is loaded into `imgService`. The sheet then shows whatever that view already holds, which is the same as the old behaviour when the lookup returned null.

While I'm here, I'll change the `serviceTypes` listener to property assignment, `selectItemListener = object : HorizontalSelectItemListener`, instead of calling `setSelectItemListener`. That is probably only syntax, but I should confirm it is a settable property on `HorizontalSelectionListView`. The handler body stays the same. A test should pin down three things. With a saved file for the service, Glide loads it into `imgService`. With no file, or a null result, no load is attempted. Selecting a type key still calls `onSelectServiceType` with the matching service type.